When shared media has no duration metadata, it currently reaches the gallery creation flow with a preview duration of -1. Such media should instead open with the default duration. Separately, the metadata retriever is not released when reading the data source or the metadata throws, so it should be released on every path.

Right now the helper builds a MediaMetadataRetriever inside the try block. It sets the data source from the content Uri, falling back to mediaPath, and reads METADATA_KEY_DURATION. If that is missing, the duration becomes -1. It then releases the retriever and calls routeMediaByDuration with that value. A -1 is within the limit, so it goes straight to startGalleryCreation and the preview gets a negative duration. Also, release only runs on the success path. If setDataSource fails in the fallback (for example a null mediaPath) or toLong throws, the outer catch logs the error and the retriever is never freed.

I'll move the retriever's creation ahead of the try and release it in a finally block, so it is freed whatever happens. For a negative duration I'll route to startCreationFromMediaShareWithDefaultDuration, passing 3 and 0, rather than changing routeMediaByDuration. That keeps the limit logic for real durations as it is. That manager method may need to exist or be reachable here, which I still need to check. Tests should pin that missing metadata takes the default-duration path, that valid durations still go through routeMediaByDuration, and that release is called even when the data source throws.